The design-system screens hard-code the same layout and paint numbers in many places. These include the 0.82 surface alpha, the 0.28 focus-ring factor, and the small cq gaps and insets used by the channel buttons, home screen, side nav and home rows. When a value changes, such as the focus-ring thickness or the plate translucency, every copy has to be found and edited by hand, and copies drift apart. The wanted outcome is one shared place for these metrics, so the components keep their current look but are always tuned together.

ChannelButtons currently uses literal numbers everywhere. The label row's top margin is kit.sp(0.5F), and the gap between buttons is kit.sp(1.0F), applied only when the list already has a button. The plate fill is the surface color at 0.82 alpha, the image inset is kit.px(0.3F), and the focus stroke is Math.max(2, kit.cq * 0.28F). The same 0.82 and 0.28 appear in DsHome and in the DsLayout side nav. The home screen has its own literals, for example 4.2 for the pill height, a floor of 5 for the logo height, a cap of 22 for the logo width and 26 for the menu width. Nothing ties these copies together. The DsHome comment "surface color is used at 82% alpha" shows the value is meant to be a single design choice that is currently spread across copies.

I want a single holder in the core package, DsMetrics, beside DsSize and GameTheme. Each magic number becomes a named constant there, and every call site refers to it. I could put the values on GameTheme, or add them as methods on the kit. But these are fixed proportions, not theme colors, and they are not per-instance, so plain float constants in core fit better. Each component file still applies its own kit scaling (sp, px, cq). Only the raw factor moves.

The main constraint is behavior: every constant must keep exactly the literal it replaces, or the layout will shift. The values are 0.82 for SURFACE_ALPHA, 0.28 for FOCUS_RING, 0.5 for CHANNEL_LABEL_GAP, 1.0 for CHANNEL_GAP and 0.3 for CHANNEL_INSET. The Math.max floor of 2 and the radius clamp stay as they are in code. Some literals happen to share a value but mean different things, such as the 0.3 image inset and the 0.3 nav item spacing. Those stay separate constants so that changing one does not move the other.

Every file that has these literals needs the import and the swap: ChannelButtons, DsHome, HomeScreen, DsLayout, and probably others still to be checked. A test should assert the constant values, and ideally that a ChannelButtons row with n buttons still gets n−1 gaps of the same size.